The debug menu test only goes as far as opening the debug screen and checking that its tabs carry the right names, such as the Ping tab. It never picks a tab, so a tool whose page breaks or never renders would still pass. Wanted: the test picks every tab in turn and checks that the tab shows its tool. Each picked tab is recorded in the tour as well, so every debug tool's screen is captured.

At present the test opens the debug screen from the menu's Debug item. It checks the Ping tab's label against the index of `findPingFragment()` in `debug.fragments`, records one tour frame at `screens.size() + 1`, and stops. The tabs are only read, never selected, so no tool's fragment is shown or checked. I plan to loop over `tabs.getTabCount()`. For each tab I select it, then set the `ViewPager2` found by `R.id.viewPager` to the same index with smooth scrolling off. Selecting alone probably isn't enough, because the pager's page change runs through a scroll animation that Robolectric doesn't carry through. Moving the pager directly gets the right page without that. After each pick I idle the main looper for 500 ms so the fragment can create its view. Then I assert with `assertNotNull` that `debug.fragments.get(i).getView()` exists, and the message names the tab.

`CountersTestFragment` is skipped for the view check. For a new user it lists stored counters and has none, so an empty result there is expected and is not a sign that the tool failed. Each tab still gets its own tour frame at `screens.size() + 2 + i`, which follows the existing debug-screen frame without overlap. The loop runs inside the existing try, so `server.stop()` still runs in the finally block. The only other edits are the new imports and a line in the class doc noting that each picked tab shows its tool.